In the custom subscription screen, tapping OK on the replan warning sheet sends the request again and re-parses the start date a second time. By then the date is already converted, so the retry breaks. The warning retry should resend the same, already-converted start date.

The start date is read from the date label as dd-MM-yyyy. The first call to addEditSubscription(true) rewrites it as yyyy-MM-dd. The retries after an address update or a payment already pass false, so they skip that step. The OK button in showReplanAlert is the odd one out. It calls addEditSubscription(true), so the yyyy-MM-dd value is parsed again as dd-MM-yyyy. That probably fails, or it produces a wrong date before the request goes out. The warning can only appear after a first send, which has already done the conversion, so passing true there is simply a bug.

The fix is to pass false from the OK handler and to correct the two doc comments. One now lists the warning among the retries. The other says OK resends with the date already converted. I'm not reworking how the date is stored, because the flag already covers this case. A test should trigger the replan warning, tap OK, and check that the resent start date matches the first request's yyyy-MM-dd value.